The offerwall detail fragment wires up its reactive pieces (the participate click subject, the one-second participate timer, the login-request subject and the disposable container) through helper names that are unclear, such as b_2, a_2, c, e, g and j. No one can tell what each call does, and the file does not match the list and pager fragments, which are moving to plain RxJava. I want this fragment written against the standard RxJava 2 API with readable names. The login-request subject should be reachable from outside the class. Behaviour should stay the same: throttled clicks, a one-second button refresh, and cleanup on pause.

Right now the fragment keeps three fields built from unclear types: participateSubject and nextParticipateSubject (both b_2) and disposables (a_2). In onResume it calls initPublishSubject, which adds a subscription to participateSubject through j(1, TimeUnit.SECONDS, jo.a_2.a()) and g(...). The g call takes an mo.b_2<String> body and three extra arguments from oo.a_2. onResume then does the same for nextParticipateSubject with a LoginRequestConsumer. The ticker block for a non-null ad chains io.l_2.e(1, SECONDS), f(jo.a_2.a()) and i(dp.a_2.a), then subscribes a ParticipateTimerObserver. onPause clears everything with disposables.e(). The shapes match RxJava closely enough that I read them as PublishSubject, CompositeDisposable, Observable.interval, throttleFirst, observeOn(mainThread) and subscribe(onNext, onError, onComplete, onSubscribe). Nothing in the names makes that readable.

The fix is mechanical. I import PublishSubject, CompositeDisposable, Observable, AndroidSchedulers and Consumer, and spell each call out. That means PublishSubject.create() for the subjects, disposables.add and disposables.clear, throttleFirst with the main-thread scheduler, and Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()). The list fragment and pager fragment are getting the same treatment, so the three screens will read alike. I considered keeping the four-argument subscribe. I'm dropping it in favour of single-consumer subscribe, because the trailing oo.a_2 values look like the library's default handlers. I still need to confirm that, since an error would otherwise reach RxJavaPlugins.onError rather than whatever e did. The i(dp.a_2.a) step in the ticker has no obvious standard meaning, and I'm not carrying it over. I should check that the ParticipateTimerObserver chain behaves the same without it.

I'm renaming nextParticipateSubject to contactsButtonSubject and removing private, so other code can push into it. The pager fragment also moves to subscribing a contactsButtonSubject through throttleFirst. Whether that relies on this public field or declares its own still needs a look. participateSubject and disposables stay private.

Some behaviour stays as it is and is worth noting. initPublishSubject still runs on every resume. The clear in onPause keeps that from piling up subscriptions, as long as pause always precedes the next resume. The ticker still starts only when ad is non-null. The participate body is unchanged: with no uid it defers to the offerwall listener, and otherwise it calls presenter.requestParticipate(). Using clear rather than dispose keeps the container usable after the fragment comes back.

For tests I'd pin down a few things. Two participate emissions within one second should produce one presenter call. After a pause and resume, a single emission should still produce exactly one call. The timer observer should fire on the main thread once per second while resumed, and stop after onPause. An emission on contactsButtonSubject should reach LoginRequestConsumer, throttled the same way.